The fleet-info call on the backend API interface has a generic name, `get`, that says nothing about what it fetches. It sits beside clearly named calls like `getRemoteConfig` and `getOAuthToken`, so it misleads readers and callers. Give it a name that matches the fleet info endpoint it posts to.

Right now `ApiService` declares a `@POST` method called `get` that takes a full URL and an `ApiParams` body and returns `FleetInfoResponse`. Its only caller I know of is in `RemoteDataSource`, which posts to "$url/api/fleet/info" and caches the fleet config when the status is 200. The name `get` is vague. It also reads oddly on a POST, and it stands out among siblings named for what they fetch. Renaming it to `getFleetInfo` fixes that. The signature, annotations and return type stay exactly the same, so Retrofit behaves the same: the URL still comes from `@Url` and the body is unchanged.

The call in `RemoteDataSource` has to be updated to the new name. I should also search for any other users of `apiService.get(`, such as mocks or test fakes, because they would stop compiling. Alongside this I'm renaming the vague `flag` parameter in `QueryBuilder.buildPaymentQuery` to `isDefault`, which matches the JSON key it already writes. No test needs new assertions. Existing tests that stub the fleet-info call only need the new method name.